The recommended-puzzle screen's activity uses names that break ordinary Java conventions and tell a reader nothing. The field holding the recommended puzzle list is spelled RecommendPinTuList, capitalised like a type, so at a glance it reads as a class reference. Several listener callbacks take parameters named arg0. This makes the grid click handling and animation code harder to follow and review. I want these identifiers renamed to conventional, descriptive names, matching the same cleanup in the grid adapter and other screens, with no change in behaviour.

In MainRenwuActivity, the field RecommendPinTuList is filled from the "data" array of the response whenever state is "0". When the list has more than six entries, it is cut down to six. It is then passed to setRenWuProgress and to a new RecommendPinTuGridAdapter. The grid's item click listener reads it by position. If getUnlockMethods() is 0, the click opens ManHomeActivity with "manId". If it is -1, the click opens GameActivity with "photosId". Because the field name starts with a capital letter, every one of those reads looks like a static call on a type. The animator listener callbacks and the sign-in onClick also use arg0, which is the default name a generator fills in and says nothing.

My plan is a pure rename. RecommendPinTuList becomes recommendPinTuList. The Animator parameters become animator, and the View parameter of onClick becomes v. Android code commonly uses these names, and the other screens in this same cleanup use v too. I considered pulling the list into a local variable, since it is only used inside the response handler and the click listener. I decided against it. The anonymous OnItemClickListener captures it, which would force the local to be final, and that turns a rename into a structural change. Keeping it as a field keeps this step mechanical and easy to review.

The edge cases are about not changing behaviour. The null check, the size() > 0 guard, the trim to six items, and the index-based reads in the click handler must stay exactly as they are, only with the new name. The parameter renames are safe because none of the animator callbacks or the onClick body reads its parameter. onAnimationStart shows progress_iv and sets isAnimation. onAnimationEnd clears isAnimation. onClick calls addSignIn(). I still need to check that nothing else in the class, such as a subclass or a reflective lookup, refers to the old field name. It is private, so this is probably fine.

Other files change in step with this one. RecommendPinTuGridAdapter gets the same field and constructor-parameter rename. Its comment notes that getCount calls size() without a null check, so this activity must keep building the adapter only after it has checked the list is non-null. MyAttentionActivity, MyUploadActivity and UserRecommendAdapter get similar arg-style and casing fixes. Some of those go beyond local names: setTOresult becomes setToResult, and MainWoManActivity.isChanger becomes isChanged. Every caller of those two has to be updated in the same pass, or the build breaks.

There is no new behaviour, so a test should pin down the existing behaviour. With a response of more than six items, the grid should show six. Tapping an item whose unlockMethods is 0 should start ManHomeActivity with the matching manId. Tapping an item whose unlockMethods is -1 should start GameActivity with the matching photosId. The sign-in button should still trigger addSignIn, and the progress animation should still toggle isAnimation at start and end. A clean compile across all the touched files is the main check that the cross-file renames are complete.